In the order-confirmation coupon adapter, the boolean flag passed to applyCouponStyle is named `increase`. The name does not say what it controls, which is whether the coupon card gets the usable styling. It should be renamed so the code says what it means and is easier to maintain.

Right now applyCouponStyle in OrderSureCouponAdapter takes a boolean called `increase` and branches on it. The true branch picks the card background. For example, an equity coupon with couponType 5 and storeId 0 gets coupon_get_bg tinted with colors[2]. Nothing in the method is increasing anything. The flag only decides whether the card is drawn in its usable state, so the name misleads anyone reading the method. I'm renaming the parameter to `usable` and the condition with it. The behaviour does not change.

OrderSureDisableCouponAdapter has a near-copy of this method with the same `increase` parameter. I'll rename it there too so the two adapters stay consistent. Because the parameter is private to each method, no callers need to change. I'd still check that nothing else reads `increase` in either method body. No new test is needed, but existing rendering of usable and unusable cards should look the same afterwards.